Rotating the device while the launcher activity is open should not restart the app. The launcher and the background Work thread should stay alive, and the page in the web view should be told that the orientation changed so it can lay itself out again.

The launcher test covers start-up, back navigation and destroy, but not rotation. Robolectric's configurationChange recreates the activity unless it handles the change itself. A recreation probably runs the launcher's teardown, and that teardown is what sets Common.command_exit and ends the Work loop. Rotation would then kill the runtime and reload the page, losing its state. So I want the launcher to take orientation changes itself, probably by declaring them in the manifest. It should then pass the event into the page through evaluateJavascript rather than rebuild anything. Recreating the activity and restoring state would mean restarting Work, which is far heavier.

In the test, I copy the current Configuration and set it to landscape before calling c.configurationChange. Then I assert three things: c.get() is still the same activity instance, Common.command_exit is still false, and the web view's last evaluated script mentions "orientationchange". The later c.destroy() path has to keep working afterwards.